Callers set up the image cache inconsistently. Some screens pass the directory-name constant and cache options under names that no longer match ImageCache and ImageCacheParams, so those screens fail to compile. Every screen that builds an image cache should use the same, current names, so the app builds again.

In this activity, the imageFetcher setup builds its ImageCacheParams with ImageCache.CACHE_DIR. It then turns on the disk cache, sets JPEG as the compress format and uses 5% of the heap for the memory cache. The cache classes now expose the directory name as CACHE_DIR_NAME, so this call site is out of step with them. The other fetchers being updated alongside it probably have the same problem. They use CACHE_DIR, cacheName and single-letter names, plus setCompressQuality, useMemoryCache and init. All of them move to CACHE_DIR_NAME, diskCacheEnabled or memoryCacheEnabled, setMemCacheSizePercent and addImageCache.

I rename the constant at each call site rather than keep an alias for the old name in ImageCache, so there is one spelling everywhere. Here that is the only fix needed. The flags, the JPEG format and the 0.05 memory percentage stay exactly as they are. The main check is that the project compiles. Beyond that, images should still load through the fetcher with disk caching, using the same directory name as before.